The HKDF generator does not build against Bouncy Castle. Its constructor, its init method and its expand step use type and method names such as `org.bouncycastle.crypto.a.values`, `org.bouncycastle.crypto.b.NetworkError`, `AuthFailureError` and `valueOf`, and none of these exist in the library. The class should use the library's real HMAC, digest, key-parameter and derivation-parameter types and their real method signatures. The extract-and-expand behaviour it already describes must stay the same. Until then the class cannot be compiled or used to derive keys.

The generator holds an HMAC instance, a `currentT` buffer, the `info` bytes, a `generatedBytes` counter and `hashLen`. In `init`, when `skipExtract()` is true, the input key material keys the HMAC directly. Otherwise the class runs extract: it keys the HMAC with the salt, or with `hashLen` zero bytes when the salt is null. It feeds in the IKM, finalizes into `prk`, and rekeys the same object with the PRK. The expand step feeds the previous T block (only after the first block), then `info`, then a one-byte counter, and finalizes into `currentT`. That logic is fine. The problem is that the HMAC, digest, key-parameter and derivation-parameter types and the HMAC calls it goes through have names that do not match the Bouncy Castle API.

The mapping is clear from how each name is used. The field type and the constructor's `new ...a.values(digest)` are `org.bouncycastle.crypto.macs.HMac`. The constructor argument is `org.bouncycastle.crypto.Digest`. The `init` parameter that gets cast to `HKDFParameters` is `DerivationParameters`. Every `...b.NetworkError(bytes)` wraps key bytes, so it is `params.KeyParameter`. The method called `values` on the mac is `init`. `AuthFailureError` is `update` and `valueOf` is `doFinal`.

I rename rather than add a wrapper around the odd names, because the real API is what callers and the library expect. The signatures also differ, not just the names. `HMac.update` takes an input offset, so the two-argument calls become `update(buf, 0, len)`. The single-byte counter call stays `update(byte)`. `doFinal` takes an output offset, so it becomes `doFinal(out, 0)`. Getting the offset wrong would quietly change the output, so I pass 0 everywhere: each buffer is used from its start.

Several things stay as they are. The `hMac` local aliases `this.hmac`, and I keep that alias; it only affects how the rekey is written. The null-salt path still keys with a zero array of `hashLen` bytes. The first block still skips the previous T because T(0) is empty. `hashLen` stays set to 20 in the constructor, and I am not changing that here. Other places that construct this generator or pass it parameters probably use the same odd names and also need checking so the whole build resolves against the library.

A test should pin down that the output is byte-for-byte correct, not just that the class compiles. Since `hashLen` is 20, I would run the RFC 5869 SHA-1 test vectors through a `HkdfGenerator` built with a SHA-1 digest. That covers a normal salt, a null salt (which checks the zero-key extract) and skip-extract mode, and it requires output longer than one block so the chaining of `currentT` is exercised. A second `init` on the same instance should give the same output again, which confirms the counter reset and the rekeying.